The payment processor decides by itself whether this device has paired counter devices: it reads the pairing store directly and checks for an owner-side pairing. The relay link should be the single place that knows whether counters are attached, so every caller asks the same question the same way. The processor should stop depending on pairing details, with no change in which payments get sent or announced.

Right now `PaymentProcessor` takes a `PairingStore` in its constructor only to back a private `hasCounters()`. That method returns true when any entry in `pairings.pairings.value` has side `PairingSide.OWNER`. It drives two choices. It gates `link.sendPayment(event)` after a payment is recorded, and in `silentReason` it yields "counters speak" when `speakLocally` is off. So the processor knows how pairings are modelled even though it only ever talks to counters through `RelayLink`. I'll move the question onto the link as `link.hasCounters()`, then drop the `pairings` parameter and the `PairingSide`/`PairingStore` imports. I'm doing this rather than keeping a second copy of the check, so the rule can't drift between the link and its callers.

`RelayLink` needs that method, probably with the same OWNER-side test over its own pairing state. Every place that builds `PaymentProcessor` has to lose the pairings argument. A test should fix the behaviour in place. With no owner-side pairing, nothing is sent and a payment with `speakLocally` false is still announced. With one, the payment is sent and the silent reason is "counters speak" when `speakLocally` is off. A pairing on the other side alone should count as no counters.